The follow-icon click in the friend-find list adapter sends a bare hex code (0x1001) to its handler. The fragment that handles this message has its own meaning for that code. The two are kept in step only by hand. The adapter should use the fragment's own code so they cannot drift apart.

Right now, when the follow image in MailListHyRvAdapter is tapped, it builds a Message with what set to 0x1001, puts the position in arg1 and the FriendsFind in obj, and calls mHandler.handleMessage directly. That call is synchronous, so the handler runs at once on the click thread. The risk is that the literal is only an unnamed copy of whatever code FriendsFindFragment expects. If the fragment's code changes, the adapter goes quiet with no error.

I'll import FriendsFindFragment and set what to its gzCount field. I'll also update the comment to mention gzCount instead of 0x1001. Keeping a private constant in the adapter would still leave two copies of the code.

Other adapters need the same treatment. HyFindListHyAdapter should use changeCount, and the fans, circle and search adapters each have their own owner's fields. I still need to confirm that gzCount's value matches the case the fragment's handler actually switches on. It probably should be 0x1001 so the handler behaves exactly as before.

A test should tap the follow icon and check that the handler gets a message whose what equals gzCount, with the right arg1 position and the right obj.